On newer Android versions, the playback screen and many other screens crash or fail to listen for device callbacks. They register broadcast receivers without saying whether other apps may send to them. The app's internal device-result broadcasts should keep arriving, stay limited to the app, and work on old and new Android versions.

Right now DevicePlaybackFragment calls getActivity().registerReceiver(receiver, filter) with only the filter. The filter holds the app's own actions, such as com.welteren.gcd10000.RET_START_TALK, RET_SPEAK and RET_STOP_TALK. Apps targeting recent SDKs must pass an exported or not-exported flag when they register a runtime receiver for non-system broadcasts, or registration throws. The same bare call appears in many fragments and activities, for example DeviceControlFragment, HomeFragment, TimeSetFragment and DoorbellLiveActivity.

I won't patch each call site with its own version check. Instead I'll route every one through a single helper, PublicFunction.registerNotExported(context, receiver, filter). It should pass the not-exported flag on API levels that support it and fall back to the plain call on older ones. Not-exported looks right because these actions appear to be sent from inside the app. I still need to confirm that no outside process or native layer broadcasts them. Each file needs the PublicFunction import. The unregister calls should stay as they are. A test should check two things on a recent SDK: the fragment registers without an exception, and it still receives a RET_START_TALK broadcast sent from within the app.